The countdown callback in the launcher update dialog takes a parameter named just "l". That name says nothing about what it holds and looks a lot like the digit 1. It should be renamed to make clear it is the milliseconds left, so readers don't misread the button-label code. Behaviour must not change.

In LauncherUpdateReceiver, mDialogCountdown is a CountDownTimer built with AUTO_SELECT_INTERVAL and a 1000 ms tick. Its onTick callback gets a long called "l", converts it with TimeUnit.MILLISECONDS.toSeconds, and puts the result in brackets after the dlg_btn_ok text on the dialog's positive button. The name "l" hides that the value is the milliseconds left, and in many fonts it is easy to mistake for "1" inside the string concatenation. The existing comment about truncation (19999 ms showing as "(19)") only makes sense once you know what "l" holds.

I'll rename it to millisUntilFinished, the name CountDownTimer itself uses for this parameter, so it reads consistently with the framework. The rename is local to the override: the signature type stays long and the label logic is untouched, so nothing else in the method has to change. No test is needed beyond confirming the dialog still counts down as before.